The social tests can only learn whether a broadcast arrived. When a test also needs the broadcast's extras, it has to scan the recorded broadcast intents again by hand. Tests should get the matching broadcast itself, so they can check its contents without repeating that lookup.

At present awaitBroadcast in SocialTestBase polls shadowOf(app).getBroadcastIntents() for up to 10000 ms. It holds a lock on the list while scanning, idles the main looper between scans, and returns only true or false. ChallengeJobsTest shows the cost. After asserting that PLAY_CHALLENGE arrived, it walks the list again under its own synchronized block to find the intent and read its "score" and "blob" extras. That duplicates the locking logic, and it picks the last match rather than the first.

I'll make the helper return the first matching Intent, or null on timeout, and document that. I prefer this to adding a second lookup helper because it keeps one polling loop. The catch is that every existing assertTrue(awaitBroadcast(...)) call stops compiling. This test's SCORE_SUBMITTED check becomes assertNotNull, which needs a new static import. ScoresRulesTest and SocialApiTest need the same change. ChallengeJobsTest can drop its manual loop and assert on the returned intent's extras.